LeaveDetailFragment gets its LeaveDetailViewModel by hand-coding the logic of the lifecycle library's ViewModelProvider. It builds the default key string itself and reads and writes ViewModelStore's internal mMap field directly. It also depends on an ArgsHelper from the outline package. This is fragile. It ties the fragment to private library internals that can change or disappear on any lifecycle upgrade, and it duplicates behaviour the library already provides. The fragment should obtain its view model through the library's public API, with the same reuse-or-create behaviour as today. The related leave and reception fragments should get the same treatment.

Right now onCreateView builds a LeaveTabModelFactory and then does by hand what the provider does. It takes the canonical name of LeaveDetailViewModel and throws if the name is null. It joins the name onto "androidx.lifecycle.ViewModelProvider.DefaultKey:" and looks that key up in viewModelStore.mMap. If the stored object is a LeaveDetailViewModel, it calls onRequery when the factory supports that. Otherwise it creates a new model, through the keyed create when the factory is keyed, puts it in the map, and calls onCleared on whatever was there before. The trouble is that mMap and onCleared are internals we should not touch. The comments themselves say the aim is to share the default key with a standard provider lookup.

So the simplest fix is to call new ViewModelProvider(this, factory).get(LeaveDetailViewModel.class). That covers the same default key, reuse of a stored instance, and creation through the factory. The cast to LeaveDetailViewModel and the rest of the method stay as they are. I keep the factory as it is, because it still has to carry leaveModel and tabItem into a fresh model. One edge case is a stale object of another type under that key. The provider still replaces it, but the clean-up of the old object is now up to the library instead of our direct onCleared call. The comment about that probably needs rewording or trimming.

With the hand-rolled code gone, the ViewModelStore import goes too. The ArgsHelper import moves to app.util, and whether it is still used here needs a look. The same swap applies in LeaveAgreeFragment, LeaveFragment and ReceptionListFragment. A test should pin down two things: repeated view creation on one fragment returns the same LeaveDetailViewModel instance, and a first lookup builds the model from the supplied leave and tab.